The private backup helper in PatchUtils carries a stray "1" suffix in its name. The worker thread that applies the incremental patch also uses cryptic local names like paChBu and paCHMeg, and an int named isSuccess that actually holds a status code. This makes the patch flow harder to read and maintain. The class should read clearly, with the same behavior as today.

The private method backupApplication1 takes a source path, target path and file path and returns "success" or an error message. The trailing "1" suggests a leftover variant and makes it confusing. I'll rename it to backupApplication. Because it is private, only callers inside this class can be affected. I still need to check the class for any reference to the old name and confirm that no other method already has the new name with the same parameters, which would cause a clash. In the Runnable, patch(...) returns an int where 0 means success. Calling that value isSuccess reads backwards, because it is zero on success. I'll call it result. The Bundle and Message become bundle and message.

Behavior must stay the same. The success branch still puts newApkPath in the bundle and sends APK_PATCH_SUCCESS through mHandler, and the log line before the branch still prints the same "isSuccess:" text. Any nonzero result still sends APK_PATCH_FAIL. The `else if (result != 0)` check is redundant but harmless, and I'll keep it to keep this a pure rename. There is nothing new to test. The existing behavior to confirm is that result 0 sends the success message carrying newApkPath, and any nonzero result sends the fail message.